The outlined button content in this screen gets its icons through unclear references: a static field on e0.c_2 that caches a hand-built "report problem" vector, and e0.c_2.L() for the camera icon. Nobody reading the code can tell which icon is meant or where the cache lives. The same kind of opaque icon access appears in other screens too. The wanted outcome is that each icon is taken from, and cached in, the standard Material filled icon set under its real name, so the code is readable and maintainable. What renders stays the same.

Right now OutlinedButtonLambda reads an ImageVector from e0.c_2.e. If that is null, it builds the warning-style path with a PathBuilder, adds it through ImageVector.Builder.addPath with a solid colour, calls build(), and writes the result back to e0.c_2.e. The field works as a lazily filled, lock-free static cache. In the loading branch the button shows a CircularProgressIndicator. Otherwise it shows an icon from e0.c_2.L(), which is the camera icon. Both are drawn through IconKt.Icon at size 16 with a 4-unit spacer after them. The problem is naming, not behaviour: e0.c_2 says nothing about what it holds.

I keep the build-and-cache logic exactly as it is and only point it at the Material icons' own storage. The report icon is read from and written to ReportProblemKt._reportProblem. The camera icon comes from PhotoCameraKt.getPhotoCamera(Icons.Filled.INSTANCE). I could route both through the getter style. But the inline builder is already here, and swapping just the cache field keeps the path data and the null check untouched. Sharing the same static as the library getter also means the vector gets built at most once per field, apart from the existing unlocked race, which doesn't change. This needs imports for Icons, PhotoCameraKt and ReportProblemKt.

The sibling screens need the same renaming. Order details switches to InfoKt, PhotoCameraKt and CheckCircleKt. The action buttons switch to PhotoLibraryKt and PlayArrowKt, and the text buttons to PhoneKt. Any other e0.c_2 users probably need a look. A test should check three things: the report icon is non-null after first composition, a second composition reuses the same instance, and the camera icon equals the filled PhotoCamera.